TagModel, along with other value classes, calls helpers with unclear names: va.i0_2.b for null-safe equality and android.support.v4.media.e_2.a to start a toString builder. This makes the code hard to read and ties it to odd classes. It should use the standard Kotlin runtime and JDK equivalents instead, and behave the same.

Today TagModel.equals compares text through va.i0_2.b, compares the enum fields by identity, and compares cornerRadius last through f2.d_2.b. Its toString gets its StringBuilder from android.support.v4.media.e_2.a("RVTag(text="). I read i0_2.b as a null-safe equals, because it is used that way on nullable fields across the codebase. I read e_2.a as a StringBuilder seeded with the given prefix. The sibling classes are moving to Intrinsics.areEqual, checkNotNullParameter and Function0/Function1, so TagModel should follow the same mapping. The text check goes to kotlin.jvm.internal.Intrinsics.areEqual, and toString becomes new StringBuilder("RVTag(text="). I also update the comment that names the helper.

I leave cornerRadius's f2.d_2.b alone for now. Its meaning is unclear, and it is probably a float comparison, so it needs a separate look. A test should pin down that equals still treats texts that are equal but distinct instances as equal, including when text is null on both sides. It should also check that toString still prints "RVTag(text=" followed by the fields.